The group info members list no longer compiles. Its request and member wrappers now expose their identifier only through `getId()` from the Java `WithId` interface, so the adapter's uses of `.id` on them fail. Removing a request or member, updating a relationship or participant, and sending or cancelling a friend request from a row all depend on that identifier. The screen needs to build again and behave exactly as it did before.

Right now the adapter matches wrappers by reading `it.id` in several places: when it drops a request in `removeRequest`, when it drops requests and members in `removeItem`, when it marks rows in `setRelationship` and `updateParticipant`, and when the add-friend click passes `wrapper.id` to `onCancelRequestFreind` or `onRequestAddFriend`. `WithId` is a Java interface, so a Kotlin class cannot override its `getId` with a property. The notification model has already been reworked to a private `id` field plus `override fun getId()`, and the wrapper type here probably follows the same pattern. That leaves `.id` either private or not there at all for Kotlin callers, since property syntax only works on Java getters and not on a Kotlin-declared function.

The smallest fix is to call `getId()` everywhere the adapter reads a wrapper's id. I could add some extra public accessor on the wrapper, but that brings back a second name for the same value. `getId()` already comes from the interface and matches what `NotificationCentreActivity` now uses. `participant.id` in `updateParticipant` belongs to `Participant`, not the wrapper, so I leave it alone.

Behaviour must not change. The comparisons stay plain `Long` equality, and the `relationship` and `inProgress` updates stay exactly as they are. I still need to check other places that read a wrapper's id. A test should cover three things: `removeItem` drops matching entries from both requests and members, `setRelationship` clears `inProgress` for the matching id, and tapping add-friend passes the row's id to the right callback depending on whether a request is outgoing.